The contact-loading and message-sending code in the WarningSendMessage screen uses local names that make it harder to follow than it needs to be. A throwaway alias for the contact list hides which list the grouping loop actually walks. An iterator over the checkbox state has a name that says nothing. Three contact-insert operations are told apart only by a trailing number. I want these names cleaned up so the code explains itself. Behaviour must stay exactly the same: same grouping, same selected numbers, same contact written.

When a response arrives, the code parses it into allContactList and then copies the reference into a local tempList before walking it to build map and groupList. That alias adds nothing. It is the same list object, not a copy. A reader has to check whether the grouping is done on a snapshot or on the live field, and it is the live field either way. I'll loop over allContactList directly. Since the field is assigned only just before the loop in this block, the iteration reads the same elements in the same order. The comments about groupList and map staying one to one still hold.

In the send handler, mPhoneArrayList is cleared and refilled by walking mMessageAdapter.statusHashMap, keeping the keys whose value is true. The iterator there is called selks, and it's unclear what that is meant to stand for. Renaming it to entries says what it holds. The order still follows HashMap iteration, as the existing comment notes, and I'm not touching that.

The contact-insert routine builds a batch of three ContentProviderOperation objects named operation, operation2 and operation3. The second and third use withValueBackReference("raw_contact_id", 0), so they rely on the raw-contact insert being at index 0. With numbered names, that dependency is easy to break by reordering the adds. Names that match what each operation inserts make the order self-evident: rawContactOperation, nameOperation for the name mimetype row, and phoneOperation for the phone_v2 row with data2 "2" and data1 number. They are added in the same order as before, so the back reference still points at the raw contact.

Could I go further, say pull the grouping or batch building into helpers? That would widen the change past what is asked. A plain rename keeps the risk near zero. All the renamed symbols are locals, so nothing else in the project should need to change, though it's worth a quick build to confirm. A test should pin down three things: for a fixed input the groups and their members come out unchanged, only checked numbers end up in mPhoneArrayList, and the insert batch still writes a raw contact followed by linked name and phone rows.